DeviceVModel never reacts when Bluetooth is switched on or off. Its receiver for BluetoothAdapter.ACTION_STATE_CHANGED never fires, so device state in the app goes stale whenever the user toggles Bluetooth. The app should pick up these adapter state changes reliably.

Right now DeviceVModel builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED and registers a DeviceVModelBlueListener through LocalBroadcastManager.getInstance(RsBase.getApplication()). LocalBroadcastManager only delivers intents sent inside this process through that same manager. The adapter state change is a system broadcast sent by the platform, so a local manager never sees it and the listener never runs. The try/catch doesn't help, because nothing throws. The registration just quietly does nothing.

The fix is to register the receiver on the application Context from RsBase.getApplication(), which receives system broadcasts, and to drop the now-unused LocalBroadcastManager import. Because it is the application context, the registration lives for the whole process. That fits DeviceVModel being a singleton object.

Some things still need a look. Newer Android versions may require an exported/not-exported flag when a receiver is registered at runtime. Any unregister call that still goes through LocalBroadcastManager would probably no longer match and should be checked. A test should confirm that toggling Bluetooth actually reaches DeviceVModelBlueListener.